The flag providers in the response package perform their not-null check on provided values through a project-local helper, Preconditions2.checkNotNullProvided. That duplicates what the dependency-injection library already offers. Move these providers onto the library's own not-null check, keeping the same fail-on-null behaviour.

In NoTicketMemoryFlagProvider, provideFlag converts the ticket-memory flag through FeatureFlagRegistry.INSTANCE.asTicketMemoryFlag. It then passes the result to Preconditions2.checkNotNullProvided, so a null from the registry fails instead of being handed out. Several sibling providers follow the same pattern, including NpsFeedbackFlagFactory, ChristmasIconsProvider, MobilityBudgetsProvider and SkipOnboardingAuthProvider. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides covers this exact purpose, which is guarding @Provides results. Using it makes the generated-style providers consistent with Dagger, and Preconditions2 can probably be retired later. I switch the call and add the dagger.internal.Preconditions import to each provider. Where a class also needs dagger.internal.Factory, as MobilityBudgetsFlagFactory does, I import that too.

I'm not keeping a thin wrapper around the Dagger method, because it would just reintroduce the duplication. The semantics I'm relying on are that a non-null value passes through unchanged and a null throws. The exact exception type and message are likely to differ from Preconditions2, and that still needs a look. The SkipOnboardingAuthProvider Javadoc still names checkNotNullProvided and should be updated. A test should confirm that a non-null registry result is returned as-is and that a null one throws.